The connect and stop tasks still take an unclear wrapper type, `g_2`, rather than the `VpnServiceHost` that in-process clients get when they bind the VPN service. Their failure reports to the remote callback also use a different container type in each task. Connect, transport connect and stop should all run against the bound host. They should report errors to remote listeners in one consistent form, so clients can handle them uniformly.

`TransportConnectTask` takes the unclear `g_2` wrapper as its service. It reaches the `AFVpnService` through that wrapper's `y` field and calls `startConnection` on it, passing the host, the virtual location, a false flag, the params, the extras and the transport callback. On any `Throwable` it logs through `service.A` and hands `callback.a4` an `ExceptionContainer` wrapping `VpnError.cast(e)`. If that remote call fails with a `RemoteException`, it rethrows the original error unchecked. `ConnectTask` and `StopVpnTask` follow the same pattern, but `StopVpnTask` sends an `ErrorResult` instead, so the same kind of failure arrives in different shapes.

I am switching the service field and the constructor to `VpnServiceHost`, which is what `AFVpnService` hands out on bind. The call becomes `service.service.startConnection`. The logging through `A` and the rethrow behaviour stay as they are. The error goes out as a `StateParcel` built from the cast `VpnError`, matching the other tasks. The constructors of `ConnectTask` and `StopVpnTask` change the same way, and whatever builds these tasks needs a look so it passes the host. I also still need to confirm that `StateParcel` accepts a `VpnError` and that the remote side reads it.

A test should check two things. First, a throwing `startConnection` is reported as a `StateParcel` carrying the cast error. Second, a failing callback rethrows the original connect error, not the `RemoteException`.